A new mood button type is being added to the media controller, and the button view's coachmark handling has to cope with it. At present the view's exhaustive switches over controller button types do not know about it. Once the enum gains the new value, the view will not compile until it is handled. A mood button should never show a coachmark, and it should never have a fallback coachmark text. The coachmark-seen flags on the prefs object have also become properties instead of getter methods, and the view needs to read them that way.

MediaControllerButtonView uses `when` over `MediaControllerType` in two places, and both are used as expressions, so they must be exhaustive. One builds the coachmark text. If the button's coachmark text is empty, it picks a per-type string resource, and for INSTAGRAM, SNAPCHAT and NONE it returns false. The other decides whether a coachmark should be shown. It checks the prefs flag for each of the other types, and for LIKE it also checks `track.isLiked`. For EDIT and EDIT_INSTAGRAM it also checks `track.isShared`. The same three types return false there too. Because the enum is getting a MOOD value, both `when` expressions stop being exhaustive and the file fails to compile.

The simplest fix that matches the existing design is to put MOOD in the same group as INSTAGRAM, SNAPCHAT and NONE in both branches. Mood has no coachmark string and no seen flag. I could add an `else` branch instead, but that would hide the next enum addition, and the current explicit listing forces a decision for every new type. I will also extend the comment above the text fallback so it says MOOD returns false as well.

The prefs object now exposes `isPlaylistCoachMarkSeen`, `isLikeCoachMarkSeen`, `isEditCoachMarkSeen`, `isShareCoachMarkSeen` and `isQuickShareCoachMarkSeen` as properties. Probably it was converted to Kotlin or changed to use property accessors. The call sites must drop the parentheses, and the boolean logic stays the same. I should check any other callers of those prefs across the project. Other exhaustive `when`s over `MediaControllerType` elsewhere also need a MOOD branch.

A test should check these points for a MOOD button that carries coachmark params. The show-coachmark check returns false whatever the prefs hold. With an empty coachmark text, the text path returns false and does not display anything. The existing types should keep their behaviour: LIKE is suppressed for a liked track, and EDIT is suppressed for a shared one.